In our MVI view model base class, an exception thrown while handling a single user intent kills intent processing. Every later user action is silently ignored until the screen is rebuilt. A failing intent should be reported through the normal error path, and the view model should keep responding to later actions.

Right now respondToIntents launches one coroutine in viewModelScope with exceptionHandler attached. Inside it, the coroutine collects intentChannel.consumeAsFlow() and calls handleIntent for each intent. If handleIntent throws, the exception escapes collect and ends the coroutine. The CoroutineExceptionHandler probably reports it, but consumeAsFlow also cancels the channel, so no later intent is ever handled. The fix is to catch errors around each handleIntent call and send them to handleThrowable, which the exception handler probably already uses. I would not relaunch the collector from the handler, because the channel is already consumed by then.

CancellationException has to be rethrown, otherwise clearing the view model or cancelling the job would be swallowed and the loop would keep going. A test should send a throwing intent and then a normal one. It should check that the error reaches handleThrowable and that the second intent still updates state. It should also check that cancelling viewModelScope still stops collection.